AnimPageAction and the other page and dialog actions extend the unclear types ta.m_2 and sa.a_2 and expose a method called b(). That makes them hard to read and awkward to use with ordinary Kotlin function types. They should be plain zero-argument Kotlin functions that keep their current kind-based behaviour.

AnimPageAction keeps a kind and an AnimPage and picks its action in b(). Kind 0 builds an endless rotation animator. Kinds 1 and 3 open the next page. Kind 2 and any other value build a progress timer. It inherits from ta.m_2 and implements sa.a_2, whose meaning is unclear from the names. Callers have to know that b() is the entry point. The standard kotlin.jvm.internal.Lambda base with Function0 expresses the same shape, a no-argument call that returns Unit, under names everyone recognises. So I'm switching the supertypes and renaming b() to invoke(), and the body stays as it is. The sibling actions get the same treatment: one-argument handlers move to Function1 with k() becoming invoke(Object), and ContextOperator moves to Function2.

Anything that still calls b() or k(), or that types a parameter as sa.a_2, sa.b_2 or sa.c_2, has to be updated as well. Those call sites probably sit in pages and ad callbacks and still need a look. Lambda's constructor takes an arity, so each constructor's super call should pass the matching number (0, 1 or 2), and I need to check that. A test should call invoke() for each kind and confirm that the same effect happens and Unit comes back.